The broadcast tag screen binds to the playback service in several places (when it becomes visible, when starting playback, when playing from the list) but only unbinds when playback is closed. Leaving the screen while bound leaks the service connection, and unbinding when no binding exists can crash the activity. The screen should keep its connection to the playback service only while it is in the foreground. It should release it reliably when paused and never try to unbind a connection it does not hold, while playback itself keeps running.

Right now the activity binds to PlayBroadcastService in three spots. In the visibility path it binds when isServiceWork reports the service is running, and in both play paths it calls startService and then bindService. The only unbind is in the play callback, guarded just by isCloase. Nothing tracks whether a binding actually exists. If the user leaves the screen the connection stays attached to the activity and leaks. If the close callback fires when no bind happened, or fires a second time, unbindService throws IllegalArgumentException because the connection is not registered.

I'll keep a private isBound flag and set it from the return value of bindService in all three places, since that boolean tells me whether the system accepted the bind. I'll add onPause, which unbinds and clears the flag only when isBound is true. The close path gets the same guard and also resets the flag. Pausing is the natural counterpart to the bind that happens when the screen becomes visible, and that bind probably sits in onResume, which I should confirm. Because the service is always started with startService before binding, unbinding here does not stop playback, and the existing comments already depend on that. I prefer a flag over catching the exception, because it keeps the state explicit.

There are edge cases. If bindService returns false, the flag stays false and no unbind is attempted. Repeated binds while already bound reuse the same connection, and one unbind releases it. mService may still hold a stale reference after unbinding, and that needs a look. A test should check that pausing after playback unbinds exactly once. It should also check that a close after a pause does not throw, and that pausing without any bind does nothing.